Our Robolectric activity tests start screens with setup() and never take them down again. HelpActivity, SettingsActivity, DonateActivity, ReviewAppActivity and others stay resumed after their test ends. Their registrations, listeners and background work can then leak into the next test in the same process, and one test's outcome can depend on which tests ran before it. Each test should leave no live activity behind. Whatever a screen opened should be taken down before the next test starts, so every test behaves the same whether it runs alone or in the full suite.

In the help screen test, each method builds a HelpActivity with Robolectric.buildActivity(...).setup() and keeps either the controller or only the activity. The first test recreates the activity and then stops. The mail-app test throws away the controller right after get(). Neither drives the activity through pause, stop and destroy, so anything the activity set up on create or resume is probably still alive when the next test runs. PopoverServiceTest shows why this matters: that its popover hides when any of the app's screens comes to the front suggests the activities report their foreground state somewhere shared, and a HelpActivity left resumed could keep that state set for later tests.

My fix is to keep the controller in a field and tear it down in an @After method with pause().stop().destroy(). Closing the activity at the end of each test body would be skipped whenever an assertion fails partway through, while @After runs either way. In this class both tests assign the field, so the teardown needs no null check. SettingsActivityTest and DonateActivityTest have tests that may never open a screen, so their teardown does need one. Where the mail-app test only needs the activity, I assign the field inline and keep the activity local, which keeps the body readable. Recreation is an edge case: after recreate() the controller points at the new activity, so teardown closes the right one.

The same treatment goes to the settings and donate tests, while the review and popover tests keep a local controller and close their screen at the end of the test body. SettingsActivityTest already stops its screen halfway through one test to simulate the background, so there I destroy it and clear the field to avoid a second teardown. What this should pin down is that each test passes whatever runs before it.